In the ASN1Container class, indefinite-length string handling is copy-pasted. The switch that temporarily swaps BMP, IA5, Numeric, Printable, Teletex and Universal string tags for OCTET STRING while segments are processed appears in both the encoder and the decoder. The block that puts the original tag back appears in three places. If one copy changes, for example to add a string type, the encode and decode paths can quietly drift apart. Each of these two rules should live in one place, and encoding and decoding must behave exactly as they do now.

Today the class deals with indefinite-length strings by rewriting its own tag. When the encoder sees `contentLength == -1`, a switch over `tagFlags` covers `ASN1.BMP_STRING`, `IA5_STRING`, `NUMERIC_STRING`, `PRINT_STRING`, `TELETEX_STRING` and `UNIVERSAL_STRING`. For those types it stores the real tag in `savedTagFlags` and sets `tagFlags` to `ASN1.OCTET_STRING`. The decoder runs the same switch after it clears `TAG_EXPECTED` and then recomputes `encodedTag`. The restore code puts `savedTagFlags` back into `tagFlags` and refreshes `encodedTag` whenever `savedTagFlags` is non-zero. It is repeated at the end of encoding, when `requiredChild` reaches zero, and when the end-of-contents indicator is found.

There is no bug here, only duplication. The list of string types and the restore steps are two rules written out five times between them. Adding a new string type means editing two switches that must stay identical, and a miss would make the encoder and decoder disagree about segment tags.

I'll make two private helpers. One does the swap to OCTET STRING and one does the restore, and every call site calls them. I also looked at merging the encoder and decoder paths, but their surroundings differ too much. The encoder writes the tag bytes straight away, while the decoder goes on to set `encodedTag` and reset `headerCollected`. So only the repeated parts move into helpers, and the rest of each path stays as it is.

The edge cases need care to keep behaviour the same. The swap helper must not touch `encodedTag`, because neither old switch did. In the decoder, `encodedTag` is still set right after the call, and the encoder writes straight from `tagFlags`. The restore helper must keep the non-zero guard so that containers that were never swapped are left alone. It must also update both `tagFlags` and `encodedTag`. I won't clear `savedTagFlags` after restoring, since the current code doesn't, and this change shouldn't alter state. I'll keep the explanatory comments with the helpers. The comment in the encoder about going back to the original tag can stay where it is.

Tests should pin down a round trip for each of the six string types in indefinite-length form. The segments must come out as OCTET STRING, and after encoding or after reading the end-of-contents, `tagFlags` and `encodedTag` must hold the original type again. A definite-length string and a non-string type such as OCTET STRING itself should keep their tags unchanged throughout.